The user main map screen has two problems. The device-orientation sensor (likely used for the compass or heading on the map) is not tied to the activity's resume/pause cycle, so it does not track visibility cleanly and may keep draining battery in the background. Separately, a search error can show a toast using the raw integer error code as if it were a string resource ID, which risks a crash or a wrong message. Sensor updates should run only while the screen is visible, and errors should display their actual code.

In onResume the activity resumes mapView and proxyActivity, and onPause pauses them, but mSM and mSensor are never registered or unregistered in these lifecycle methods. The activity is the listener, so sensor events only make sense while it is in the foreground. I'll register with mSM.registerListener(this, mSensor, 2) after mapView.onResume(), and call mSM.unregisterListener(this) right after super.onPause(). Rate value 2 is the UI delay, which is fine for a heading. I still need to check that mSM and mSensor are always set before onResume, and remove any registration made elsewhere, such as in onCreate, so the listener is not registered twice.

In the search-result error branch, ToolToast.showShort(getApplicationContext(), errorCode) probably resolves to the overload that takes a resource ID, because errorCode is an int. Wrapping it with String.valueOf makes it show the number instead. A test should check that the listener stops after onPause and comes back after onResume, and that an error toast shows the code's digits.